The show-price checkbox listener builds its list through a project-local helper, CollectionHelpers.listOf. Other code is moving to the standard Kotlin standard-library collection and intrinsics calls. This listener should use the standard list factory too, so it builds the same way as its neighbours and behaves the same at runtime.

ShowPriceCheckListener looks for an options entry matching the selected id. If it finds none, it replaces the entries with a one-element list holding a new OptionsEntryDto built from the id and the checked value. If it finds one, it calls setChecked on that entry. Today the one-element list comes from CollectionHelpers.listOf, called with an array. Neighbouring files are switching similar helpers (ListUtils.of, SetUtils.listOf, ulc.a2) to CollectionsKt.listOf. They also swap the short Intrinsics calls for checkNotNullParameter and throwUninitializedPropertyAccessException. I'm making the matching change here: import kotlin.collections.CollectionsKt and call its listOf on the same array.

The array form of listOf should give the same single-element list, so the path where no entry exists yet should behave as before. The path that calls setChecked on an existing entry is untouched. Whether CollectionHelpers still has other callers needs a check before anyone drops it. A test should confirm that checking the box with no existing entry leaves exactly one entry carrying that id and checked value.